Util.getFileFromBytes hands back a File even when writing it fails, so a caller can get a file that is missing or only partly written and carry on as if it were complete. The method should instead return null whenever the file cannot be opened or fully written. That gives callers one plain check for success.

Today getFileFromBytes sets ret to the File early, writes the bytes through a BufferedOutputStream, and only prints exceptions. The comment says so outright: the File is still returned if it was created, so it may be missing or partly written. A failure in the write block leaves ret set. So does one in the finally block's close, which matters because a buffered stream flushes there, so a close failure can mean the last bytes never reached disk.

I keep the print-don't-throw behaviour, so callers keep their signature. I reset ret to null in the write catch and in the close catch, and I update the comment to match. Callers probably assume non-null means success, and those that dereference the result will need a null check. That still needs a look. A test should give an unwritable output path and expect null, and give a valid path and expect a file whose contents equal the input bytes.